The Polish message class AppendableMessage19 still implements the old StatusTexts interface. The other locale classes in the package are moving to RideStrings, so this one falls out of step. Several of its overrides also carry method names that no longer match what the shared interface declares, among them topUpCodeLabel, destination, walletTitle, choosePickupPoint, nonexistentReservationTime and orderCancelledAgain. The class needs to implement the same interface as its sibling locales, with matching method names, so that it compiles and callers can use it interchangeably with the other translations. The Polish text itself must stay exactly as it is.

Right now AppendableMessage19 implements StatusTexts. Nearly every method is a final override that returns a fixed Polish string. inviteFriendsCoupon is one exception: it wraps the amount through androidx.appcompat.widget.z0_2.j, and I don't know what that helper is. The sibling classes DefaultLocalizedStrings, SerbianStrings, ItalianMessages and LocalizedStrings are switching to RideStrings, and SlovakStrings already implements it. RideStrings names some keys differently: walletLabel instead of walletTitle, and orderCancelledRetryPrompt instead of orderCancelledAgain. Any @Override whose name is missing from RideStrings will stop compiling once I switch the interface.

The simplest fix is to change the implements clause and rename each override to the RideStrings name, keeping every body unchanged. In this class that gives withTopUpCode, dropOffLocation, walletLabel, pickUpPointNotAllowed, wrongTimeMessage and orderCancelledRetryPrompt. I'm not adding adapter methods under the old names. Every method involved is final and the class is just a flat table, so aliases would only duplicate keys. Some of the new names read oddly against their text. pickUpPointNotAllowed returns "Wybierz z poniższej listy punkt odbioru…", and wrongTimeMessage covers the nonexistent-reservation-time text. I match the interface names as they are and do not reinterpret the content.

Other classes rename their own keys independently, so each implementer has to be checked against RideStrings separately. Call sites that still use the old names will probably need updating too. The get-prefixed methods stay non-final, and I should confirm that none of them needs a rename. A useful test would call each renamed method through a RideStrings reference and assert that the Polish strings come back unchanged, including the "\n" in orderCancelledRetryPrompt. Compiling the class against RideStrings is itself a check that no override is missing or misnamed.